The paging code in the search screen, and in the other paged lists, stores the number of items per page in a field called pageNumber. That name reads like the current page index, even though a separate page field already holds the index. The field is what gets sent as page_count and passed to the list's setPageSize. It should be named so that it plainly means page size, and behaviour should stay exactly the same.

In SearchActivity, page is the 1-based page index and pageNumber holds 10. pageNumber goes to search_activity_lv.setPageSize, is reset to 10 in resumeDefaultPamams, and is sent as page_count in the search request. The name is the whole problem. Anyone reading it next to page would take it for a page index. The other paged screens (ProductCollectionActivity, ProductOrderListSubPage, ProductListActivity) use the same pageNumber/page pair, so the fix is a rename to pageSize, the same word the list's setPageSize already uses. That brings the field into line with the API it feeds. I am renaming and not changing the value or the request key. page_count is what the server expects, so it stays as is.

Every use in each file has to change together or the build breaks: the declaration, the setPageSize call, the reset, and the request parameter. The doc comment in ProductOrderListSubPage names pageNumber and calls it the page size, so it should name pageSize now. Nothing should behave differently. A test would check that the first request still sends page=1 and page_count=10, and that a reset or refresh sends the same values again.